The Android Auto screen's navigation launcher, which opens Waze or Google Maps on the phone and then on the dashboard, is built on helper types and fields whose names say nothing. That makes it hard to read, review or change. It also keeps it apart from the other screen code that is moving to the standard Kotlin runtime and Material dialog types. The launcher should read clearly in those standard terms and use the renamed connection fields and the app-grid finder, with the same behaviour for users. Its failure log lines should always carry the error.

Today the launcher extends J1.l_2 and implements I1.a_2, and its work sits in a method called a(). It has two kinds. Kind 0 checks whether the chosen app is installed. If it isn't, a Q0.b_2 builder offers Play Store, with the title and message set by poking fields on a g.d_2 through D.c_2.m. If it is installed, it sets the status text and starts the app. When there is an Android Auto session and no pending request, it spawns kind 1 on a background thread through DashRideUtils.startThread(false, null, r, 31). Kind 1 needs both a session and a projection. It gets or creates the side-channel finder, asks it to open the app on the dash, logs any failure, and clears pending on every path. The return values are v1.i.a, d1.b_2.n wraps failures, and v1.e_2.a extracts the throwable. What these names do is unclear without reading each helper.

The cause is only readability. The activity and AndroidAutoActions are already moving to AppCompatActivity, MaterialAlertDialogBuilder, Lambda/Function0, Unit, ResultKt.createFailure and Result.Failure. This class has to follow so that it still plugs into the same Function0-based callers, such as the kind-1 thread. So I rename a() to invoke() and swap each helper for its standard counterpart. The dialog gets plain setTitle, setMessage, setPositiveButton, setNegativeButton and show calls with ordinary string concatenation. The Play Store action becomes a dedicated PlayStoreListener rather than DialogActionListener with a magic kind of 1. The background thread goes through ThreadsKt.thread(true, false, null, null, -1, r), which starts a non-daemon thread at the default priority. That is what I expect the old mask of 31 meant, but it still needs a check against startThread.

The renames come from the other side of this work. BikeConnection's androidAutoSession becomes androidAuto, projection becomes mirrorRenderer, and sideChannel becomes holder. The finder class is now AppGridFinder, with launchApp in place of openOnDash. The frame grabber becomes DashFrameCapture rather than LambdaExpressionToFkt with kind 9. AudioRouteFormatter.instance becomes autoStatus. RemoteLog.log becomes CrashReporter.logLine. I could have kept the old finder type and field, but AppGridFinder now owns this role and is created from a Context in the same way. The holder field seems to be untyped, so I cast it. That cast assumes nothing else stores a different object in holder, and I still need to confirm that.

There is one deliberate behaviour change. StringUtils.describeError could return null, and then the " — " suffix was dropped. I now build the suffix as " — " plus the throwable, so a failure line always names the error. The null check that follows becomes dead, but it does no harm. I also trim the comment that described the null case. Success still comes through as the Boolean from launchApp, and a Result.Failure still counts as not opened.

Several edge cases have to stay intact. The status and app fields that were never set still throw via Intrinsics.throwUninitializedPropertyAccessException. When startActivity fails, the error is wrapped and dropped after the status is set. When the session or renderer is missing, opened is false, but pending is still cleared, so the button can't get stuck. The finder is created only once and cached.

Tests should pin down a few things. With no launch intent, the dialog title and message contain the app name. The status text differs depending on whether a session exists. Kind 1 is spawned only when a session exists and nothing is pending. Pending is false after kind 1 whether the open succeeded, threw, or had no renderer. A thrown launchApp gives opened false and a warning line that contains " — " and the exception.